DataDayListAdapter has conditions wrapped in redundant parentheses: a doubled pair in submitPagingData and an extra pair around each operand in updateHeadTraining. They add noise and draw lint warnings. They should read as plain Kotlin conditions, with behaviour unchanged.

Two conditions carry redundant parentheses. In submitPagingData, the check on submitJob is wrapped in a doubled pair: `if ((submitJob != null))`. In updateHeadTraining, each operand of `data != null && this.itemCount > 0` has its own pair. Kotlin gives `!=` and `>` higher precedence than `&&`, so dropping the inner parentheses leaves evaluation order and short-circuiting unchanged. The null check on data still runs before itemCount is read, and snapshot()[0] is still reached only when both hold. I am only removing the parentheses. The null-then-isActive cancellation could collapse into a single `submitJob?.cancel()`, and the unchecked cast to JumpRopeHead is a separate question. Both would change structure or behaviour beyond a tidy-up, so I leave them alone.

Nothing else needs to change. No test should need to change because behaviour is identical. Any existing tests for resubmitting paging data and updating the head item should still pass as they are.